The price fragments, including EnterpriseFollowPriceFragment, still call the base page through the old accessors: titleViewManager().topLayout(), containerView(), loadViewManager() and findView(...). The shared base class now exposes these under getter-style names, getTopViewManager().getTopView(), getContainerView(), getLoadViewManager() and getViewByID(...), so the fragments need to move to those names to stay in line with it. Nothing the user sees should change: the same top-bar clearing, content inflation, loading/no-data/failed states and tap-to-reload on the no-data view.

Right now this fragment clears the top layout through titleViewManager().topLayout(), adds its inflated view to containerView(), and drives every load state through loadViewManager(). That covers the initial LOADING state, the NODATA click listener that flips back to LOADING, and the response handling. Code 100 with an empty list gives NODATA. A non-empty list binds the adapters and gives SUCCESS. Code 101 gives NODATA, any other code gives FAILED, and the network-error callback also gives FAILED. In createView it looks up the two RecyclerViews, rc_tittle and rv_content, with findView. The base layer now names these accessors getTopViewManager().getTopView(), getContainerView(), getLoadViewManager() and getViewByID, and that is the only reason this file has to change.

The work is a rename at each call site and nothing more. Every branch keeps its current state: the empty-list check, the 100/101/default mapping, the failure lambda and the 68dp title column width. I'm not adding local wrappers that keep the old names, because that would leave two spellings of the same thing across the fragments. I also want to keep the lambdas exactly as they are, so the NODATA listener still calls the load manager each time it fires. Caching the manager in a field is an option, but it would be a behaviour change I don't need.

The same edit has to go into the sibling fragments that share this pattern. MarketPriceFragment, InternationalPriceFragment and IndexPriceFragment all make the identical calls. IndexPriceFragment uses its own layout and calls bindAdapter instead of bindAdapters, but its accessor calls are the same. Other pages probably use the old names too, so I'll search the whole project for titleViewManager(, containerView(, loadViewManager( and findView( until nothing is left. I also need to confirm that getViewByID returns something castable to RecyclerView the way findView did. The cast is still there, so the return type probably matches, but I should check.

The real check is that everything compiles. After that, a quick manual or instrumented pass should confirm the behaviour is unchanged. The fragment starts in LOADING. An empty list and code 101 both land on NODATA, and other codes and network errors land on FAILED. Tapping the no-data view sends it back to LOADING. The title column still lays out at 68dp and stays in scroll sync with the content table.